The contact response for a special-line company (company/zx/contact/{id}) declares its own branch model. That model duplicates field for field the branch rows already used by the other company contact screens: sub_name, address, contact, phone, lat and lng. The two copies can drift apart, and code that works on one branch type cannot take the other. The special-line branches should share the common branch model, so one definition serves every company contact. The JSON and the existing accessors must stay the same.

Today ZxContactBean's nested SubBean holds a List<DataBean>. Its nested DataBean declares six String fields with getters and setters: sub_name, address, contact, phone, lat and lng. That is the same branch JSON that CompanyDetaiContactEntity models for the other company contacts, through DataBeanX.CompanySpecialSubBean. Other response beans are being collapsed onto shared models the same way, for example FreeRideImageBean extending BannerBean and ZdBean extending the ScopeZxBean row. So I make SubBean an empty subclass of CompanySpecialSubBean and drop the java.util.List import, which is no longer used. I keep a named SubBean instead of retyping the field to the shared class, so callers that refer to ZxContactBean...SubBean still compile.

The catch is the nested type. Code that names SubBean.DataBean only keeps compiling if the parent declares a nested DataBean with the same accessors and String types. Java inherits member classes, so SubBean.DataBean would then resolve to the parent's row. I still need to confirm that CompanySpecialSubBean exposes a data list of that type with the same getter name, and that lat and lng are text there, not numbers. The deserializer has to fill the inherited private fields; Gson walks superclasses, but it is worth checking which deserializer is used here. A test should parse a sample contact response and assert that every branch field comes through the inherited getters.